When I pick an invoice by its internal ID in the invoice search ("Usar documento..." > Factura similar / rehacer), the purchase invoice dialog fails with "NO EXISTE la Factura Electrónica N°986". It treats the ID as an invoice number. Searching by reference already works. Both search fields should load the right invoice in every dialog that uses this search.

The search dialog returns one value through getInternalId, plus the type and getSupplierId. A reference search fills in the invoice number and the supplier. An ID search gives the document's internal ID and leaves supplierId at -1. PurchaseInvoiceDialog2 always calls findInvoice with number, type and supplier. That is why an ID comes back as "no such invoice number". RegistroFactura always calls findInvoiceById, so a reference search there probably loads the wrong thing. Each caller picks one lookup and ignores which field was used.

The dialog's supplierId, which getSupplierId also returns, shows which field produced the value. I'd rather not copy the supplierId==-1 branch into all four call sites. Instead the dialog gets a loadInvoice method that branches once: supplierId of -1 goes to findInvoiceById(...).invoice, anything else to findInvoice. Both call sites in PurchaseInvoiceDialog2 and both in RegistroFactura then use it. A test should insert a document with Id 986 and number 9841. It should search by internalIdField "986" and check that the invoice loads with its supplier. The existing reference search for 9831 should keep passing.